In PermissionsHelper.hasPermissionsForLocationUpdates, the local result is named as though it tracks only fine location, but it holds whether both fine and coarse location permissions are granted. The name should say what the value means so readers don't misjudge the check.

The method asks the context, via checkCallingOrSelfPermission, about ACCESS_FINE_LOCATION and the coarse location permission. It sets its boolean to true only when both results equal PackageManager.PERMISSION_GRANTED. If anything throws, it logs through Timber.d and sets the boolean to false. Calling that boolean fineLocationPermission is misleading. Someone skimming the method could think coarse permission is ignored, or that a grant of fine permission alone is enough. I'll rename it to locationPermissionsGranted, which says it is the combined result.

This is purely a rename inside one method. The public signature, the AND of the two checks, the catch-all that falls back to false, and the logging all stay as they are, so callers are unaffected and no behaviour changes. Other helpers are getting the same treatment, with vague locals and parameters renamed to descriptive ones. No new test is needed. Any existing test of this method, whether it covers both permissions granted, only one granted, or an exception, should still pass unchanged.